The shop checkout code no longer builds because it reads the server locale from WeltarioPreferenceManager as a property. The manager is now reached through getServerNeededLocale(). Both checkout paths still need to send the current locale so the server answers in the user's language.

Today checkOutTransaction and checkOutByPoint both pass WeltarioPreferenceManager.serverNeededLocale as the first argument to NewWeltarioAPIConnect.connect.checkOutTransaction. The doc comment on checkOutByPoint names the same property. WeltarioPreferenceManager is probably now reached through getServerNeededLocale() rather than a Kotlin property, though its declaration still needs a look. Either way, these references no longer resolve. I could add a property shim in the manager to keep the old name working. Instead I am moving every caller to the getter, so the code reads the locale one consistent way. The API interceptor, comment posting and the share links for itineraries and coupons change the same way.

The behaviour must stay the same. The locale is read at call time, so a language change applies to the next checkout. checkOutByPoint still sets only pay_opt "point_or_free" and transaction_id, and I will update its comment to name the getter. A test should pin down that both paths send whatever locale the getter returns at the moment of the call.